The router test setup registers its routes under a real third-party company's domain. Tests should not be tied to an outside organisation's site. The routes should use a neutral placeholder host while exercising exactly the same path, parameter and query patterns.

In the setup of RouterTest, after Router.init(app), ActivityRouter.getInstance().addRoutes registers four patterns: searchmore with a typed int and string segment, search with a string hint, a literal search/more, and comments/reply with string and long segments plus reply and type query parameters. All four are prefixed with a specific company's host. That host has nothing to do with what the test checks, which is segment typing, literal-versus-parameter matching and query extraction. I'll swap only the scheme-and-host part for a placeholder domain and leave every path and parameter token untouched, so the matching behaviour being tested doesn't move.

The catch is that routes match on the full URL. Any URL the test methods build or open with the old host would stop resolving to SearchMoreActivity, SearchActivity or CommentsActivity. I still need to check the rest of the file and move those to the new host too. The assertions on resolved activities and extracted extras should then pass unchanged, which is the point to confirm.